The home feed adapter no longer fits the rest of the app. Opening a module from the feed must keep working, and still carry the "popStop" tag so back navigation behaves. Tapping a type-9 feed item should no longer mark that item as read from the adapter.

When a module item is tapped, FeedAdapter saves the scroll position through vm.setFeedScrollActiveItemPosition. It then calls MainActivity.loadFragment with ModuleDetailFragment.newInstance(item.detailsUuid), passing "popStop" through a named argument popTag. loadFragment probably now names that parameter tag, so I keep the value and rename the argument. A positional argument would break if the parameter order changed, so the named form is the better choice. I still need to check that tag has the same meaning as popTag had.

The type-9 click handler calls PrefsHelper.setItemRead(item.detailsUuid) before it does anything else. The PrefsHelper calls elsewhere take a context. This call most likely no longer matches the helper, or read-state tracking has moved elsewhere. I drop the call and leave the bounds-checked scroll saving as it is. A test should check that a module tap opens the detail fragment with the "popStop" tag. It should also check that a type-9 tap saves the scroll position only when adapterPosition is at least 0 and less than itemCount.